Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 or 5. Those numbers must silently match the attribute order in the styleable declarations, and comments have to explain which index means what. If anyone reorders or adds an attribute, fonts, drawables and tints are read from the wrong slot with no error. The views should look up each attribute by its generated styleable name, so reading stays correct whatever the declaration order. The same applies to other literal magic values and unclear local names nearby.

Right now the text view calls obtainStyledAttributes with R.styleable.AppBaseTheme_SelectableFontTextView. It then reads the tint at index 5, start, end, top and bottom drawables at 2, 3, 4 and 1, and the font as an int at 0. A comment spells out the order "0 font, 1 bottom, 2 start, 3 end, 4 top, 5 tint" because nothing else ties those numbers to the attributes. The button, edit text, bottom navigation view and carousel view do the same thing with their own styleables. The risk is real: aapt assigns styleable indices from the declared order, so a small edit to attrs.xml would shift every slot.

The fix the code already points to is the generated R.styleable.<Styleable>_<attr> constants, such as AppBaseTheme_SelectableFontTextView_selectableFont and the selectableDrawable* names. I'll use them everywhere and drop the index-explaining comments, which become redundant. I'm not inventing my own constants, because those would drift just like the literals. While I'm here, I'll rename the local "attributeSet" to "typedArray", since it holds a TypedArray and not an AttributeSet. I'll also rename "customFontResId" to "customFontId", because the value is an enum int and not a resource ID. In the button I'll replace setStartTime(-1) with Animation.START_ON_FIRST_FRAME and replace the Float.valueOf(...).intValue() dance with a plain cast and clearer names. Those changes don't alter behavior.

The defaults (-1 for font and drawables, 0 for the menu, -1f for the aspect ratio) and the read-before-recycle order stay exactly as they are. The edit text still reads through the text view's styleable, so the same selectableFont constant applies there. I should check that the existing styleable order really matches the old literals, so the refactor doesn't quietly change which attribute each view picks up. A test should inflate each view from XML with a font, each drawable and a tint set, and assert each one lands in the right place.